The programme dialog in the TV guide is laid out wrongly: the panel behaves as if pushed 480 in from the start rather than being 480 wide, so its buttons do not stand side by side and D-pad right cannot move to the next one. The panel should be 480 wide, with the buttons in a row. The code comments should describe the dialog correctly.

The dialog column is built from SizeModifiers.paddingStart(modifier, 480.0f), and the comment reads it as a start inset. That helper ends in PaddingElement's five-argument constructor, which currently drops the trailing int mask and treats the four floats as padding sides. That is the cause. The form is really foundation's SizeElement: the floats are min/max width and height, and each mask bit (1, 2, 4, 8) leaves one bound unspecified. paddingVertical's trailing 5 then means height(f), and the 480 call is a width. I would fix this inside the constructor by mapping it to a sizeIn shim in dp, with NaN for open bounds, rather than patching each call site. Here, the comment should then say the column is 480 wide.

The list-button condition stays !isPast && !hasReminder. But hasReminder evidently carries the live flag, since the caller passes it alongside onPlayChannel. I would rewrite the comment to say so instead of renaming the parameter. A test should check that "Play from the start" lies to the right of "Watch live", and that a live programme offers no list button.